On a Sunmi P2 taking cards in mode 1209, a fast-pay card payment goes wrong after the card app answers. The screen reads the answer as if it came from a Lakala terminal, so the order is not marked paid with the card app's reference number. When the server is unreachable at that moment, the payment should also still reach it later, so money the terminal took is not lost from the shop's records.

In FastPayActivity's result handling, the first branch sends any isSunmiP2 or isPrinterC device to handleLakalaCardResult. The next branch, isLandi || isSunmiP2, which leads to handleFuiouCardResult under mode 1209, can therefore never be reached on a P2. The comment there says the handler must match the mode chosen in showPayOrder. For a P2 in 1209, PrintProviderSelector picks SunmiPrintProvider, which hands the card to the Fuiou app, so the answer has to be read as Fuiou's. I will make the Lakala branch test isCenterm instead of isSunmiP2, which I take to be the intended Lakala device alongside printer C. I will also add a ReceiptBuilder predicate, isCardSdkDevice, meaning isSunmiP2 and isMode1209, to the Landi branch. I prefer that to a bare isSunmiP2 because it states exactly when the P2 uses the card app. How a P2 in another mode should behave still needs a look.

For the tests, openFastPay and swipe need to become public so other test classes can use them. A new tapCardPay helper clears PrintProviderSelector's cached instance, because activation at login chose a provider before the shop's card mode was known. The card terminal is reset before each test, and the selector is cleared again after each one. One test pins the happy path on a P2: order state 909, payment mode 1209, and the card app's referenceNo. A second, in CardPayServiceTest, takes the card while the backend is down, brings it back, and runs CardPayService. It then expects the last order to reach 909 within the wait, carrying the same referenceNo, so the missed result is proven to be resent.